Appliance records marked for deletion are not reliably deleted. The save path checks for the "delete" status by object identity, so a status string that reads "delete" but comes from user input, a database read or concatenation is treated as not deleted. Such records are skipped, updated or inserted instead of removed. Status checks should compare the text.

Right now `saveAppliance`, `updateAppliance` and `insertWithUnitId` all test `getStatus()` against the literal "delete" with `==` or `!=`. In Java that compares references, so it only matches when the status is the interned literal itself. A status of "delete" built at runtime fails each check. An unchanged record with state2 0 is skipped rather than deleted. An existing record is updated instead of passed to `deleteRecord`. A new record gets inserted although it should count as success without a write. I'll switch each check to `"delete".equals(...)` with the literal as the receiver, so a null status compares false and throws no exception. Calling `.equals` on the status itself would throw on null, and intern-based tricks would be fragile.

The same pattern shows up across the DAOs and repositories: tenants, work orders, vendors, buildings, landlords, occupants, employers and comments. Those are being fixed together so deletion behaves the same everywhere. I still need to search the rest of the project for any remaining reference comparison on status. A test should give a state2-0 appliance a runtime-built "delete" status, for example with `new String("delete")`, and check that it is deleted rather than skipped. A new appliance with id -1 and that status should return true with nothing inserted. A null status should be handled as not deleted.